The scan screen misbehaves in three ways. On first use, after the user grants camera access, the preview stays black until they leave the screen and come back. Each time the screen is resumed, another surface listener is registered on top of the earlier ones, so they pile up. And a code that stays in view for several frames opens the result screen more than once. The wanted outcome: the preview starts right after the permission is granted, resuming leaves exactly one listener active, and each scan opens one result screen, with scanning working again after returning.

Right now onResume builds a new BarcodeDetector and CameraSource on every resume, and it registers a fresh anonymous SurfaceHolder.Callback on the surfaceView's holder each time. The previous callback is never removed. Every old callback still reads the cameraSource field, so after a few resumes there are several callbacks all starting and stopping the same current source. In surfaceCreated the camera starts only if CAMERA is already held. If it is not, permission is requested under REQUEST_CAMERA_PERMISSION and nothing starts the preview afterwards. The detector's processor posts to txtBarcodeValue whenever a frame has any barcodes, so a code held steady is handled once per frame.

For the pile-up, I keep the callback in a field, surfaceCallback. Before building the new one I call removeCallback on the old one, then add the new one. Moving registration to onCreate would also work, but the callback belongs beside the source that onResume builds, and replacing it keeps that structure intact. On the first resume the field is still null. I need to confirm that removeCallback with null does nothing on the holder; I expect it is a no-op.

The permission case is the subtle one. The surface already exists when the grant arrives, so surfaceCreated does not run again. I need an onRequestPermissionsResult that starts the preview when the request code matches and grantResults is non-empty and granted. Calling cameraSource.start directly there is risky. The permission dialog pauses the activity, onPause releases the source, and the result probably arrives before onResume has built the replacement. Posting the start to surfaceView makes it run after onResume, against the new source. A denied or empty result does nothing, which is the same as today. I also need to update the comment in surfaceCreated, which currently says the preview does not start in that call.

For repeated detections, I add a sent flag inside the processor and only act on the first non-empty detection. The processor is created fresh on each resume, so coming back from the result screen resets the flag and scanning works again. A timestamp debounce was the other option, but one result per resume is exactly the behaviour wanted, and a flag says that directly. receiveDetections runs on the detector's thread, so the check and set happen in one place. Nothing else touches the flag.

Tests should cover several cases. On a fresh install, granting permission shows the preview without leaving the screen. Denying it leaves the screen idle without crashing. After several pause/resume cycles the camera starts and stops only once per surface event. Holding a code in view opens exactly one result screen, and after returning, a new scan opens another one.